Button tags across the UI screens are raw integer literals such as 2000, 10004, 10005, 100018 and 100060. They are repeated wherever a button is created and again in the click switch that dispatches on it. The same meaning, for example "shop", "setting" or "close", shows up as the same magic number in several screens. Nothing ties the number used in the layout code to the case that handles it, so a typo quietly breaks a button. The level screen and its sibling screens should use named, shared identifiers for these tags. Behaviour must stay exactly as it is today.

In the level screen, click reads the actor's tag and switches on bare numbers. 2000 and 2001 scroll the page left or right, 10005 goes back, and 100018 opens SettingUI. 100020 adds health, while 100021 and 10004 both open the shop, with a flag that tells them apart. 100019 is the limited sale and 100060 is the rewarded video. The same literals are passed to LayoutUtils.makeBtn and makeBtnS when the arrows, the video button, store, setting and sale buttons are built. Creation and handling agree only because someone typed the same number twice, and the only hint of what each number means is a scattered comment.

The same values recur in other screens. The main menu uses 10004 for shop, 100018 for setting, 100019 for limit sale and 100011 for play. MoreHealthUI uses 10005 to close and 2000/2001 for its two buttons. StartUI uses 10005, 100011, 100012/100013 and 100020/100021. So these numbers are a de facto shared vocabulary, and it belongs in one place. I'll introduce a BT holder of int constants in the ui package, next to LevelScreen. Its names follow what the code already means: CLOSE, SETTING, SHOP, ADD_HEALTH, ADD_GOLD, LIMIT_SALE, LV_AD_VIDEO, PLAY, MORE, SEVEN_DAY, PREPARE_BLOOD, PREPARE_SCORE, and generic UI_BTN_0/1/2 for the per-dialog 2000–2002 slots. Files outside that package, like MainMenuScreen, need an import.

I could use an enum, but the tags are ints stored on ComponentActor and consumed by makeBtn and switch statements. Static final int constants are compile-time constants, so they remain legal case labels and every call site keeps its int signature. That keeps this a pure rename with identical bytecode values. A per-screen private constant block would fix the readability but not the duplication across screens.

The values have to stay exactly as they are, because other code probably depends on them. MainMenuScreen's comment says its cases must match tags used for camera requests, and tags may also be compared elsewhere. Each constant must carry the old number: UI_BTN_0 = 2000, UI_BTN_1 = 2001, UI_BTN_2 = 2002, SHOP = 10004, CLOSE = 10005, PLAY = 100011, PREPARE_BLOOD = 100012, PREPARE_SCORE = 100013, MORE = 100016, SEVEN_DAY = 100017, SETTING = 100018, LIMIT_SALE = 100019, ADD_HEALTH = 100020, ADD_GOLD = 100021, LV_AD_VIDEO = 100060. Two cases need care. The shop flag `tag == 100021` becomes `tag == BT.ADD_GOLD`, and the scroll direction `tag == 2000` becomes `tag == BT.UI_BTN_0`, so the meaning of those booleans doesn't flip. Duplicate constant values would make a switch fail to compile, which is a useful guard. The remaining screens need the same sweep, and I still need to grep for any leftover literal tags.

A test should assert each BT constant's numeric value against the legacy number. It should also check that clicking each LevelScreen button dispatches the same handler as before, especially both scroll arrows and both shop entries.